The end-to-end test for the notification inbox no longer matches how the app behaves. It expects the profile screen's inbox icon to request `/api/v6/notificationCalendar/`. It also hard-codes what the inbox should contain: exactly three rows, one fixed title, body and image path for the newest message, and the row's click target found by a fixed view id.

The test should instead follow the request the app actually makes. Its expectations about rows, the opened message and deletion should come from what the app has really stored. That way it keeps checking the inbox flow without breaking whenever the downloaded set of messages changes.

The test runs a full flow. It starts at the profile screen and waits for a request to the test server, then asserts that the first recorded request starts with "GET /api/v6/notificationCalendar/". It then opens `OneSignalActivity` from the started intent and expects the `RecyclerView` to hold 3 items: the downloaded message with id 50 plus two bundled public ones. After that it checks that row 0's title is "به روز رسانی". It clicks `R.id.gridId` and expects the row's time view to read "خوانده شده". It checks that the opened `MessageViewActivity` shows that title, the body "نسخه تازه منتشر شد." and the image extra "images/msg50.png". Finally it deletes the row through the flag icon, cancelling once and confirming once, and expects 2 rows and 2 stored messages.

These assumptions no longer hold. The inbox fetch goes through the `updateNotificationCalendar` path, so the first assertion has to name that endpoint. The download probably brings in more than one message, from id 50 onward. That makes the fixed count of 3 and the fixed title, body and image of the newest row wrong. There is also a binding detail: when a row is bound, its inner view takes the message's id as its view id. So `findViewById(R.id.gridId)` no longer reliably finds the clickable part. I will click the row's first child instead and leave a comment saying why.

I could just update the hard-coded numbers and strings to match the current fixture. That would break again the next time the server fixture or the bundled messages change, and it still would not tie the UI to the stored data. I would rather ask `ApiClient.getMessages(false)` for the stored list once the inbox is open, and derive every expectation from it. I still want to pin that the download actually happened, so I will assert that some stored `NotificationModel` has id "50". The row count must equal the stored size. Row 0's title must equal `stored.get(0).getTitle()`. The opened message must show that entry's title and message text, and the intent must carry its image.

Some edge cases need care. Using `stored.get(0)` assumes the stored list is ordered the same way as the adapter, newest first. The comment records that assumption, and it is what the test relies on. `getId()` is compared with equals against the string "50", not numerically. The `row` reference is taken before any click, so the read marker is checked on the same holder. Across deletion, cancelling the dialog must leave the count at `stored.size()`. Confirming must drop both the adapter and storage to `stored.size() - 1`. I re-query storage for that last check, because `stored` is a snapshot.

What the test should pin down is this: the endpoint prefix, the presence of message 50, a list that mirrors storage, the read marker after a click, and the title, text and image handed to the message screen. It should also pin that a cancel keeps the row and a confirm removes exactly one row from both the view and storage. The test needs imports for `ViewGroup`, `NotificationModel` and `List`.